On the detail screen for a pet I own, if the pet's name changes while the screen is open (for example, it is edited through the pet edit endpoint) and the owned pets are then reloaded, the screen still shows the old name. After a reload, the screen should show the current data for that pet, starting with its name, so it never shows a stale name.

PetsHomeDetailActivity is opened with PET_TYPE set to TYPE_OWNED and a PET_ID. It loads the owned pets through getPetsOwned and fills tvName from the matching entry. The first load works, and the owned pet shows as 柯基. A second call to getPetsOwned, though, probably does not refresh the header. My guess is that the name is bound only once during setup, or that the reload keeps the earlier entry when the id is already known, so the new server data never reaches tvName. I need to confirm which of these it is before I change anything. The fix belongs in the reload path: whenever getPetsOwned returns, it should find the pet by PET_ID again and rebind the visible fields from that fresh entry. Patching only the name field would leave the other fields just as stale. I also want to handle a reload where the id is missing from the result, so the screen does not crash or show the wrong pet.

The test should use a fresh login and buy pet 1. It then opens the detail screen through an Intent carrying TYPE_OWNED and PET_ID "1" and checks that tvName reads 柯基. Next it renames the pet to 小短腿 through v1/pets/edit, calls getPetsOwned directly, and checks that tvName now reads 小短腿. For that direct call to work, getPetsOwned has to be reachable from the test, so its visibility may need to change.